The animation listener in ExtremeBatteryActivity uses the parameter names v, v1 and v. Anyone reading the step-completion logic has to guess that v1 is the current progress value on the 0–100 scale and not a fraction. The same kind of unclear or misspelled naming turns up in other screens. The callbacks should have descriptive parameter names so that the progress label and the five step thresholds read clearly. The activity's behaviour must stay exactly as it is now.

Right now onSeriesItemAnimationProgress takes (v, v1). Only v1 is used. It feeds the percentage label, truncated with toInt(), and it drives a chain of half-open bands. The first band, 10 to below 40, checks the first step, and each later band checks the next one. The last band, 90 to below 100, checks the fifth step. onSeriesItemDisplayProgress takes a single v that nothing reads. The comparisons against 10f, 40f and the other thresholds only make sense because v1 is the absolute position, so that is what the name should say. I'm going with percentComplete for the first parameter and currentPosition for the second. I'm using percentComplete in the display callback as well, so the names stay consistent across both overrides of SeriesItem.SeriesItemListener.

This is a rename and nothing more. Kotlin doesn't require override parameter names to match the interface, so there's no compile risk. It might produce a warning if the library declares different names, and I can live with that. I'm deliberately leaving every condition, bound and branch alone. The existing comment already points out that exactly 100 falls in no band, so the fifth step depends on a callback arriving between 90 and 100. That quirk is out of scope for a naming cleanup, and changing the bands here would mix a behaviour change into a readability change. The label text and the drawable and colour updates stay as they are.

The same pass also tidies other files: stars and appPackageName in the rate dialog, addedHours and addedMinutes in the popup, and centreText in the booster fragment. None of these touch logic, so I expect the rename to need no new tests. The existing tests, or a manual run of the animation, should still show the label counting up and the steps turning green at the same thresholds as before.